The GPS-change notification handler can crash when the incoming params are missing, or when "isWeak" is absent or not a boolean. The unboxing cast throws in those cases. Malformed or partial notifications should be ignored quietly rather than taking down the notify path.

Today the handler only checks that uploadLocMonitor is non-null. It then casts params.get("isWeak") straight to a primitive boolean and passes it to setUploadLocEnabled. If params is null, that is a NullPointerException. If the key is missing, the unboxing of null also throws a NullPointerException. If the value is some other type, such as a String "true" or a number, the cast throws a ClassCastException. The notify payload probably comes from an external caller, so its shape is not guaranteed.

I'll add to the existing guard a check that params is non-null and that the value under "isWeak" is an instanceof Boolean. The instanceof check also rules out null, so it covers the missing-key case. I could coerce strings or default to false instead, but silently changing the upload state on bad input seems worse than leaving it alone. When the guard fails, the debug log is skipped as well, and control continues to whatever the method does after this block. Tests should cover these cases: null params, params without "isWeak", "isWeak" given as a String, and a valid Boolean that still reaches setUploadLocEnabled.